The rename-card dialog binding does not line up with the views and model it is supposed to drive. It clears tags on and updates a set of separately named view fields, while the fragment works with the named views on the shared binding base (progress bar, message view, confirm button, code input). It also reads the model's state as plain fields rather than through the model's accessors. The binding should clear tags on and update exactly the views the fragment uses, and read every LiveData through the model's accessor methods, so the dialog's loading, error and input states show up correctly.

Today the binding's constructor clears the layout tags on the root LinearLayout and on four view fields named mboundView1, mboundView3, mboundView4 and mboundView5. The names are unclear, and they are not the fields the fragment talks to. The fragment goes through the base class's progressBar, messageView, confirmButton, codeInput and cancelButton. In executeBindings each dirty-flag block reads one LiveData straight off modelRef as a field: isNotSubmittingEnabled, isSubmittingEnabled, isRenameSuccessExerciseBinding, isErrorEventSingle and errorMessage. It then registers the observer in slots 0 to 3, with the error message in the next slot, and pushes the values into those mboundView fields.

The root cause is a naming mismatch on both sides. On the view side, the fields the binding writes to are not the ones the base class exposes, so the fragment and the binding may be pointing at different references. On the model side, the model exposes its state through methods, namely isIdle(), isNotBusy(), isNotIdle(), isError() and getErrorMessage(), not through those field names. I'll point every tag-clear and every setter at the base-class fields and switch each read to the accessor call. The view for the ProgressBar cast from bindings[1] becomes progressBar. The error text and its visibility both go to messageView. The two remaining visibility bindings go to confirmButton and codeInput.

I'm not adding separate private fields for the bound views. The base class already holds typed references, and the fragment depends on those. A second set of references to the same views would just be another place for them to drift apart. Reusing the inherited fields keeps one source of truth.

The masks stay exactly as they are. The progress bar is under 0x61, the confirm button under 0x62, the code input under 0x64 and the message visibility under 0x68. The message text has its own bit and sits under 0x70. Within each mask, the value read and the view written stay paired, so a value left null because its bit was clear is never applied. When both 0x70 and 0x68 are dirty, the text is still set before the visibility. Registration still happens even when the accessor returns null, so swapping the model drops the old observer. I have to keep that, because a null modelRef must still clear the registration. The local variable names keep their old, misleading spellings. Renaming them is cosmetic, and I'd rather keep this change focused.

Other places have to move with this. The base constructor now takes cancelButton before confirmButton, so the super call here, which ends with the ProgressBar cast from bindings[1], needs a look to make sure the two buttons land on the right indices. Swapping them would silently wire the confirm handler to the cancel view. The base is also gaining an inflate helper that points at fragment_dialog_rename_card. The fragment now dismisses directly, passes details.id into renameCard, and toggles isCancelable from the rename state. I should check that the mapping of these model states to views still matches what the layout intends.

A test should inflate the dialog with a model and drive each LiveData. It should assert that progressBar, messageView, confirmButton and codeInput each change visibility only from their own source, and that the error text reaches messageView. It should also check that tags are null after construction, that setting the model to null leaves the views unchanged without crashing, and that the confirm and cancel buttons are not swapped.